The scripted app launcher, a tool that is not part of the test run, cannot get past any screen that asks for a picture. The gallery or camera opens, but no step can answer it, and the crop screen that follows gets nothing either. So flows such as setting an avatar or attaching a photo cannot be driven or captured. A step is wanted that hands a given image file back to the waiting screen, the way the tests already do. Also, tapping a view inside a list row that has its own click handler currently fires the row's item click instead of the view's own handler.

Today the steps loop understands click, type, back, wait and shot, and it throws on anything else. When a screen starts the gallery or camera for a result, Robolectric records the intent and nothing comes back, so the script is stuck. The tests already solve this with Screens.pickPicture, so I want the same behaviour in the launcher as a step named pick, taking a file path.

The flow is usually two results in a row. First the gallery or camera request, then a crop request. So I loop at most twice. Each time I take the latest started-for-result intent from shadowOf(top()). I stop if there is none, or if the intent names a component, because that is an in-app activity and not a system picker. If the intent carries MediaStore.EXTRA_OUTPUT, the camera is expected to write there, so I copy the file to that path. For the crop action, com.android.camera.action.CROP, the screen probably reads the bitmap from the "data" extra, so I decode the file's bytes into a Bitmap. Otherwise I return a file Uri as the data. I deliver it with receiveResult and RESULT_OK, then pump briefly so the next request can appear. Looping on intents is better than hardcoding two steps, because a screen that skips the crop just ends the loop on its own. One edge case is that decodeByteArray can return null for a file it cannot read. I leave that as it is, since the screen would see a missing bitmap just as it would on a real failed pick. I also update the class comment to list the new step.

Separately, click(View) walks up the parents looking for an AdapterView and fires the item click for the row. That is wrong when the tapped view, for example a delete button in a row, has its own listener. I guard the walk with !view.hasOnClickListeners(). Then such a view falls through to its own click, while plain row text still triggers the list's item click.

To check this, I would run a script that opens a picture chooser and then calls pick with a PNG. It should show the screen updated with the image, with no pending for-result intent left. I would also run one click on a row button and one on a row's text, to confirm each path.